Screens that open the document page pass bare numbers (0, 1, 2, 3, 4) to choose which document appears, and the meaning lives only in comments. Callers should pick the document by a readable name, so a wrong number can't silently show the wrong page.

Right now `MoreSettingActivity` opens `DelegateActivity` with an `args_type` extra of 1 for the user agreement and 0 for the privacy policy. A nearby comment spells out that mapping because the literals carry no meaning themselves. The same integers are duplicated in `MainActivity`, and the 1 also appears in `LoginActivity`. `HelpFeedbackActivity` uses 2, 3 and 4 for the usage guide, the recharge notes and shelf management. Nothing ties any of these numbers to what `DelegateActivity` expects, so a typo or a renumbering would break things without any warning.

I'll give `DelegateActivity` named type constants and have every caller reference them. I'm choosing that over an enum or a per-caller constant because it keeps one owner and leaves the int extra untouched, which means the receiving side needs no change beyond the declarations. The values have to stay exactly as they are today: privacy 0, user agreement 1, usage 2, purchase 3, shelf 4. The string key `args_type` and the titles also stay as they are. A test should check that each constant equals its old literal and that each screen still opens the same document.